The authority checks in PropertyUtil compare against bare numbers (1, 2, 4), so nobody can tell which permission each value means without going elsewhere. Readers should see named permission kinds instead, and isControllableProperty and isReadableProperty must keep behaving exactly as they do now.

Right now isControllableProperty returns true when authority is 1 or 4, and isReadableProperty returns true when it is 1 or 2. Those literals encode permission kinds, so a reader has to guess that 1 is the normal read-and-control case, 2 is read-only and 4 is control-only. The same problem shows up in DisplayUtil's getValueName, where attribute types are written as 1, 2 and 3. That is being moved to named AttributeType values in the same enums package. So the consistent fix here is to compare against named constants from an AttributeEditType holder in com.brirolor.smarthome.scene.enums, and not to add local private constants in PropertyUtil.

The constants must be compile-time int values: NORMAL as 1, READ as 2, CONTROL as 4. Then the == comparisons against the int parameter keep working and nothing changes for callers. A Java enum would force call sites to convert the raw int first, which is more than this cleanup needs. Other call sites that still use these raw numbers probably deserve a look. A test should pin the truth table: 1 is both controllable and readable, 2 is readable only, 4 is controllable only, and other values such as 0 or 3 are neither.